Qute generates value resolver classes for namespace template extensions, and each class name ends with the extension's priority. When the priority is negative, as with several of the string extensions (the ones with priority -1, -2 and -10), the generated name contains a hyphen. The startup initializer then lists and loads names such as "..._3442496b96dd01591a8cd44b1eec1368ab728aba_-10". A hyphen is not legal in a Java identifier, so these class names are invalid and can break tools and class handling that expect valid names. Generated resolver names should stay valid Java identifiers for any priority, negative values included.

At present the generated name for a namespace extension resolver is the class name, "_Namespace_Extension_ValueResolver_", a hash, an underscore, and then the priority as a plain number. For positive priorities this works, for example "..._3" or the TimeTemplateExtensions one ending in "_5". For the StringTemplateExtensions resolvers with negative priorities the minus sign ends up in the name, giving "_-1", "_-2" and "_-10". The startup initializer then registers these through resolverClasses.add. The string is added by name, but the class name is not a valid Java identifier.

My fix is to replace the minus sign with an underscore when the priority becomes part of the name. -10 then gives "__10" and -1 gives "__1". The double underscore keeps negative priorities apart from positive ones, since "_1" and "__1" remain different names, so no two resolvers that differ only in sign can collide. I prefer this to using Math.abs, which would map 1 and -1 to the same name. I also prefer it to a word such as "neg", which would make the names longer and change how they read for no gain. Positive priorities keep the exact names they have today.

The code that builds the name is in the Qute deployment processor, probably where the namespace resolver's name is made from the hash and the priority. That is the spot to change. The startup listing is generated from those same names, so it follows without further work, but I still need to check that nothing else rebuilds the name on its own and looks classes up with it. A test should define namespace extensions with a negative priority and a positive priority of the same size. It should then check that both resolvers are generated with distinct names that are valid Java identifiers, and that both still resolve in a template.